The order upload and edit screen can get stuck. If the server answers an image upload with a code other than 200, the "正在上传中" dialog never closes and the order is never submitted. Pressing submit a second time is also unreliable, because the image counts from the first try are still there. The screen should always reach a submit once every photo has been handled, and each submit should start from a clean count. The screen must also build against the project's current HTTP, utility, photo-grid, picker and model APIs, which the other screens already use.

Today postOrders shows the wait dialog and walks the photo paths. A path that is already a URL goes straight into imageUrls. Any other path is compressed and handed to UploadImageTask. The loop and onSuccess compare imageUrls.size() + uploadedCount with the photo count and call submitOrder when they match. onFail raises uploadedCount. onSuccess only adds a URL when the code is 200 and otherwise does nothing, so one bad reply leaves the sum short for good. The dialog is only dismissed in the submit request's onEnd, so the user is left facing a spinner that never goes away.

The second problem is that imageUrls and uploadedCount are fields and are never reset. After a failed or partial attempt, a second tap starts with the old totals. The sum can then skip past the photo count and never equal it, or equal it too early and submit with stale URLs. The fix is to clear imageUrls and zero uploadedCount right after the dialog is shown, so every submit counts its own images. A non-200 reply should count like onFailure: raise uploadedCount and skip the URL. The order then still goes out, just without that image, which matches how a thrown failure is already handled. I prefer this to aborting the whole submit. Aborting would need a separate error path to dismiss the dialog and tell the user, and it would act differently from the existing failure branch. The all-URL case in edit mode still submits from inside the loop, and with fresh counters the last URL makes the sum match exactly.

Separately, this file still calls helpers through short names whose meaning is unclear: f0.h, q0.b, n1.Q0, n1.X0, j0.k, b_2.j and b_2.f, the tplPhoto methods H, G, d, e and s, and m.D(...).j(). The feedback, real-name and bill screens have moved to GsonUtils, NumberUtils, TimeUtils, KeyboardUtils, EasyHttp with api/request, Gson's JsonObject, EventBus, CompressHelper, and TakePhotoLayout2 with a PhotoLoader. This screen should use the same calls so it compiles against the same dependencies. GlideApp now comes from the component.glide package. The loading dialog and the DateTimeDialog callback take BaseDialog. The old MoneyInputFilter gives way to DecimalInputFilter with setDecimalLength(2).

The model and request names have moved too, and I need to follow them. The record now exposes getTitle, getEmployeeName, getPaymentTime, getPaymentAmount, getConsumptionAmount, getInventoryBalance, getInventoryUrl and getUserId. The request takes setTitle, setEmployeeId, setPaymentTime, setPaymentAmount, setConsumptionAmount and setInventoryUrl. StoreInfo uses getStoreName, MemberInfo2 uses getMobile, and UserUtil is reached through getInstance().getUserId(). The store and owner pickers become the generic PickerDialog with setItems and setCallback, in place of the two dedicated select dialogs. The user id in edit mode now comes from the record's getUserId, while the comment above it still talks about the owner's id. That comment needs a look to check it still matches the field. inflateBinding also becomes createBinding to match AppActivity.

Some behaviour should stay the same. The photo check still runs first, and the pay amount is still parsed with no empty check. Amounts are still formatted to two decimals when a field loses focus and in the difference label. The pay time is still parsed back with the "yyyy-MM-dd HH:mm" pattern. A 200 reply still finishes the screen and posts "REFRESH_ORDER_CENTER", and any other code still shows the server's msg.

A test should cover these cases. Three photos, one URL and two uploads where one upload returns a non-200 code, should still call submitOrder exactly once, carrying one uploaded URL plus the reused one. A first attempt that fails, followed by a second tap, should count from zero and submit once. Edit mode should prefill every field from the renamed getters, including the photo grid split on commas, and should submit straight from the loop when all images are URLs.